Every request and presenter reads the session token through the view accessor `getSessionToken2`. The "2" suffix says nothing about what the value is, and each call site has to guess that it is the auth token sent with API calls. The accessor should have a name that states its purpose. All callers, including the session request flows, should use it consistently so the code reads clearly and later changes are less likely to pick the wrong value.

In the session request class, five flows call `view.getSessionToken2()` and store the result in a local `sessionToken`, which then goes out with the outgoing request. Two of those flows are the ones building the password payload and the `MsisdnRequest`. The same call appears across the other presenters and request classes, such as `CreateQrPresenter`, `QrScanPresenter`, `MerchantPresenter`, `HistoryRequest2` and `DirectPaymentPresenter`. The problem is purely one of naming. I rename the accessor to `getAuthToken` and update every caller. I am not adding an alias and keeping the old name, because that would leave two ways to fetch the same value and the unclear one would stay in use. The rename changes only the name of the call. The value fetched, the local `sessionToken` variable, and the ordering around `view.reset()` and `view.hideProgress()` stay as they are.

The view interface or interfaces that declare the method, and every class that implements them, need the rename as well. Those files are not part of this class, so I still need to check that each implementation has been updated. That includes any anonymous classes and test doubles. The compiler should catch any caller or implementation I miss. A test should confirm that each flow passes the value returned by `getAuthToken` into its request, so that behaviour is unchanged.